The geofence data dispatch job no longer fits the rest of the geolocation upload code. The upload context it builds, the callbacks it hands requests to, and the Realm calls it makes use older or unclear names and types. The service should once again build and behave as intended. It should store an error locally and then send it to the geolocation API. It should upload every stored run except the most recent one. Until this works, runs and errors collected on the device are not sent anywhere.

Right now the service implements `ErrorRecorder` from a `listeners` package and builds its `UploadContext` with a `CausesService`. `UploadContext` is moving to take a `DispatchService` and an `ApiEnvironment`, and `EurekaBootDeviceReceiver` is making the same switch, so this class has to match. The uploads go through `ApiClientFactory.createService(false)` with `uploadError`/`uploadRun` and are started with `.subscribe(callback)`. But `ErrorLogCallback` and `RunUploadCallback` are Retrofit `Callback<Void>` implementations, and `RunUploadCallback` is switching to post events through `createGeolocationService(false)` with `.enqueue(...)`. So the run and error posts should use the same geolocation service methods, `postGeolocationRun` and `postGeolocationError`, and start them with `enqueue`.

The Realm usage is the other problem. Calls like `realm.Z`, `realm.q`, `realm.l` and `query.c`, and building a `RealmQuery` with its constructor, are unclear and don't match the public Realm API the sibling files are switching to. I'll use `copyToRealm` and `commitTransaction` in `recordError`. The query becomes `realm.where(EGRun.class)` with `findAll()`, and I drop the separate `realm.l()` call in front of it. I'm not changing behavior here, only making it readable and consistent with `ErrorLogCallback` and `RunUploadCallback`, which get the same treatment. I still need to confirm where the transaction that `recordError` commits is begun, since that isn't visible inside this method.

Some behavior must stay intact. The error is copied into Realm and committed before the network call, so it stays recorded even if the upload fails. Runs are sorted by `timestamp` ascending, and only when `egRuns.size() > 1` are they uploaded. The newest run, which is last in that order, stays in the database. `FI_PERMISSIONS` stays 8 and is passed to the new environment type the same way. The callbacks reach back into `service.realm`, `service.uploader`, `service.userId` and `service.androidId`. `RunUploadCallback` is changing the service field names it reads to match, so the public fields here must keep those names. Other implementers of the old listener interfaces, and anything else that still calls `createService`, probably need the same switch, and I'll search for them.

A test should pin these points down. With three stored runs, exactly two `postGeolocationRun` requests are enqueued and the newest run remains. With one run, nothing is sent. After `recordError`, the `EGError` exists in Realm whether or not `postGeolocationError` succeeds. Each request is started with `enqueue`, using the expected `userId`, `androidId`, `"geofencing"` and `"run"`/`"error"` arguments.